When a selected position is deselected, every parent group that merely contains a child with the same id has its selected count lowered, even if that child was never selected there. Counts can drift too low or go negative. Only selected matches should be cleared and counted.

Right now removeSelectedChild walks every parent in mListDatas and every child under it. For each child whose getId() equals the id, it calls setSelect(false) and decrements the parent's select_number. The loop never checks whether that child was selected, so a parent holding an unselected duplicate of the id loses one from its count anyway. The same thing happens if the method runs twice for the same id. The fix is to also require isSelect() on the child before clearing and decrementing. Each decrement then pairs with a flag that was really set. I'll update the doc comment to say "selected" as well.

I could clamp select_number at zero instead, but that hides the mismatch rather than preventing it. A test should cover two parents that share a child id, where only one of the two children is selected. Removing that id should lower only that parent's count. A second removal of the same id should change nothing.